EventTracker still carries a Firebase Analytics logging helper and an application-context accessor. Nothing appears to need them any more, and they keep a direct Firebase dependency in this class. Remove this unused surface so the tracker keeps only the event and foreground-state logic it actually uses.

Right now EventTracker's companion exposes two things beyond the foreground flag. One is appContext, which returns AppHolder.application for events logged outside a screen. The other is logEvent(context, name), which calls FirebaseAnalytics.getInstance(context).a(null, name). The call to a(null, name) is an unclear name to read, and the whole helper is probably dead. This is part of a wider cleanup: an unused FontManager.loadFont duplicate and AppConfig.storeGalleryId are also going away. So I am deleting both members along with the Context and FirebaseAnalytics imports. Log is still imported. The foreground property and setForeground stay as they are.

Both members are @JvmStatic, so Java callers could reach them. Before deleting, I have to search the whole project, Java and Kotlin, for EventTracker.logEvent and appContext, and for any reflection or proguard keep rules that name them. I would rather delete than deprecate, because keeping a wrapper would keep the Firebase coupling I want out of this class. Whether the Firebase dependency can leave the build still needs a look at other users. I don't need a new test. A successful compile across all modules is the check that nothing referenced these members.